The helper that cuts a rectangular piece out of an image has the cryptic name `ii`. This makes the slide-puzzle tile setup in `M` hard to read. The helper should have a name that says what it returns. Behaviour must stay exactly the same, including how tiles are cut from `puzzle`.

In `S`, `ii(Image, x, y, w, h)` returns `Image.createImage(i, x, y, w, h, 0)`, which is the w-by-h region at x,y with no transform. Its doc comment already says "the region w by h at x,y of the image". The name gives no hint of that. In `M`, both tile-building loops (the initial setup and the later rebuild keyed by `tileNo`) call `S.ii(puzzle, …, psize - 2, psize - 2)` to fill each `slide[].slika`. A reader has to jump to `S` to know what those calls do. I'll rename the method to `region` to match the comment, and keep its signature and body as they are.

I'm renaming rather than adding a wrapper, because a wrapper would leave two names for the same thing. Both call sites in `M` must switch to `S.region` with the same arguments. I still need to search the project for any other callers of `S.ii` before the rename, or the build breaks. No behaviour changes, so compiling cleanly is the main check. A test could confirm that tiles still come out `psize - 2` square at each `i * psize`, `j * psize` offset.